The city search screen, reached from the province picker's search button, lists cities wrongly and sizes its "no city" message inconsistently. The full list probably shows every city more than once, though it should list each of the 28 cities and districts in assets/city.json exactly once. When a search finds nothing, the gray "no city" row should use the same text size as the list rows, on every screen density. Today it uses a different size.

In CityQuery.initView I create mCitylist and fill it straight away with getCityByKeyword(mCitylist, null). Then I send CODE_FREE_DB, and the polling loop in MyEventHandler fills the list again once loading has finished. The list is probably built twice that way, so each name likely shows up twice. I'll drop the early call and let the handler be the only thing that fills the list. That is safer than guarding against duplicates, and it means the list appears only once the database is ready. The "no city" row has its own problem. visible() calls setTextSize with a single argument, which Android reads as sp, and passes getGeneralSize, a different size from the rows. I'll pass TypedValue.COMPLEX_UNIT_PX with getListGeneralSize, on the assumption that the rows are sized in pixels from that same value. That still needs checking against the row adapter.

The test runs under xhdpi so that an sp/px mix-up actually shows, since the two units match at mdpi. It checks an unfiltered count of 28. It types "州" and expects exactly 广州 then 杭州. It searches "火星" and waits, with a bounded number of settles, for search_item to become visible, because that happens asynchronously. Then it compares the message text and checks the text size exactly against the size of a list row.